On the active conference screen, changing the active speaker index does the wrong thing. The index is applied as the visibility of the whole conference layout. Any index other than 0 can therefore hide or remove the screen. Meanwhile the dots indicator keeps showing the first dot, which it only sets on a full rebind. The active speaker index should instead select the matching dot in the active-speaker dots view, and the conference layout should stay shown whatever the index is.

Right now, when bits 0x50000000 of dirtyFlags are set, ActiveConferenceBinding unboxes speakerIndex with safeUnbox and passes the result straight to conferenceLayout.setVisibility. The comment there even calls the index a View visibility constant. The dot indicator is only set in the full-rebind block, via BindingAdapters.setSelectedDot(activeSpeakerDotsView, 0), so later speaker changes never move the selection. The cause is plain: the speaker index is bound to the wrong target.

I am keeping the existing mask and safeUnbox recomputation and only redirecting the result. The local value becomes selectedDot, and the guarded block calls BindingAdapters.setSelectedDot(activeSpeakerDotsView, selectedDot) instead of setting the layout's visibility. That reuses the adapter the rebind block already calls, so the dots view is updated the same way in both places. I keep the initial setSelectedDot(…, 0) on full rebind and reword its comment: it is now just the starting state until the index selects a dot. A null index still unboxes to 0, which now means the first dot rather than VISIBLE. The javadoc on setActiveSpeakerIndex should say the selected dot depends on bit 0x10000000, not conferenceLayout's visibility. ConferenceLayoutBinding has the same bug with its root visibility and needs the identical fix.

The shared test case should check three things. The selectedDot field starts at 0. After setVariable(74, 4) and idling, the field reads 4. The root is still VISIBLE, since a value of 4 would previously have hidden it as INVISIBLE.